The linked-activities adapter in the workout editor inflates its row view through an unclearly named extension, `l2`, pulled from a third-party certificate-transparency package. That couples UI code to an unrelated library's internals and hides what the call does. Row inflation should go through the project's own clear helper.

Right now `onCreateViewHolder` in `WorkoutEditorLinkedActivitiesDelegateAdapter` calls `parent.l2(R.layout.view_holder_linked_activities_item)`, imported from `com.babylon.certificatetransparency`. The name says nothing about inflating a layout, and it leans on a package from a networking/certificate library that has no business in a RecyclerView adapter. If that library changes or is dropped, this screen breaks for no good reason. I plan to switch to `inflate` from `velrato.android.common.extensions`, which is the project's own extension, so the dependency points at shared common code.

I'm assuming the common `inflate` takes a layout id on a `ViewGroup` and returns the view attached-to-root false, like the current call. I still need to check its signature and default for attaching before relying on it. The rest of the view holder wiring, including the selector that wraps the same inflated view, stays as it is. Other adapters that import `l2` probably need the same swap, so I'll search for it. A simple test that creates the view holder and checks the row inflates with its checkbox wired is enough.